The sale tests never check the date printed on a receipt. A counter whose clock is set to a different day than the store's could therefore print the wrong day, and nothing would catch it. The board sale in ServiceJobsTest should prove that its receipt carries the store's day.

Today aSaleFromTheBoardIsChargedInCashDrainedAndPrinted signs in on the device's own default zone. It then checks the printed member name, the line item and the synced rows, but never the receipt's Date line. The test machine's zone and the seeded store's Kuala Lumpur zone usually fall on the same day, so a receipt dated by the device clock would still pass. I want the sign-in to happen while the default time zone sits on another calendar day than the store. After the charge, the test should assert that every newly printed Date line starts with the store's day.

The shared JobSteps helpers do this for all the job tests. onAnotherDayThanTheStore wraps the opening, and assertPrintedOnTheStoresDay checks the dates, so here I only wrap signIn() and add the assertion after the existing print checks. The zone is swapped only around the opening, and is restored in a finally. That means the check catches a wrong day only if the app takes the counter's zone at the opening, not at the time it prints. The assertion accepts the store's day from both the start and the end of the run, so a midnight crossing in Kuala Lumpur does not cause a false failure. The assertion also fails if no new Date lines were printed at all, so the check cannot pass without a receipt.